FTHandler, the no-op clipboard listener for tables, no longer matches the ClipboardListener contract. The clipboard API now passes document metadata instead of a raw document to copy, cut and paste, so the handler does not compile. It should implement the current interface without changing its behavior.

FTHandler implements ClipboardListener as a stub. It keeps a reference to its document, copy and cut return null, filter returns 0, and paste does nothing. Its copy, cut and paste overrides still take a RawDocument for the source or destination. The listener interface and its callers, such as the CopyHelper code that already casts context to DocumentMetadata, probably move to DocumentMetadata. With the interface changed, these @Override methods no longer override anything.

The fix is narrow: swap the import and change the three parameter types to DocumentMetadata, leaving every body as it is. I won't keep RawDocument overloads alongside, because nothing would call them and they would only hide mismatches. The null returns and empty paste stay, and the parameter names stay the same. Other ClipboardListener implementers, WPShapeMediator for example, still need a check that their signatures match too. A compile of all implementers is the real check. Any small test only needs to confirm that copy and cut still return null.